The NFL scores screen's week strip shows bare numbers, so preseason weeks can't be told apart from regular-season weeks. The strip also stops after week 17 and has no playoffs. Each tab should be labelled as a preseason week or a regular week, and the strip should continue through the playoff rounds (Wild Card, Division, Conference, Pro Bowl, Super Bowl). This lets users find playoff scores and know which part of the season they are viewing.

The test nflScoresStripShowsWeeks currently expects the strip for Sport.Y_NFL to read "4|3|2|1|1|2|3|4|5|6|7|8|9|10|11|12|13|14|15|16|17". That is the preseason counting down, then weeks 1 to 17, all as bare numbers. The two 1s next to each other show the ambiguity: nothing in the label says which side of the season a tab belongs to. Playoff games have no page at all. What I want is for the strip to page the same way the screen's pages do. Preseason tabs get a "Preseason" label above the number, regular-season tabs get "Week", and after week 17 come the playoff rounds. Those rounds display as "Wild\nCard", "Division", "Conference", "Pro\nBowl" and "Super\nBowl", with a line break in the two-word names so the tabs stay narrow.

The full strip is now too long for one concatenated string to stay readable. So I'll assert it in separate pieces through Screens.assertShows: the start of the preseason ("Preseason|4|Preseason|3"), the change from preseason to regular season ("Preseason|1|Week|1|Week|2"), and the tail from week 17 through the playoffs. The change from preseason 1 to week 1 and from week 17 to Wild Card are the edges where a missing or mislabelled page would most likely slip through. The "Forge" and "Mariners" checks stay, so the game list still shows.